The page-indicator dots on the onboarding pager do not show which slide is current. After paging, the dots do not end up with exactly one dot in the primary colour at the current position and the rest in the muted outline colour. Users get no reliable sense of where they are in the three-slide flow. The dot for the current slide should stand out, the others should not, and the highlight should move as the user pages.

Today `updateChrome` in `OnboardingScreen` loops over the children of `dots`. It calls `getBackground().setTint(...)` on each one, passing `m3_primary` for the child at `current` and `m3_outline_variant` for the others. The backgrounds probably come from one shared drawable resource, so they share a constant state. Tinting one dot's background without mutating it first changes that shared state for every dot. The last `setTint` in the loop then wins for all of them. The current dot is therefore never the only one highlighted.

The fix is to call `mutate()` on each background before setting its tint, so every dot gets its own copy of the state. I could instead inflate a separate drawable per dot, or use background tint lists on the views. Mutating in place keeps the existing loop and layout and fixes the real cause. Calling `mutate()` more than once on the same drawable is harmless, and `updateChrome` runs on every page change. I'll update the comment to explain why the mutate is needed.

The existing screen test checks button labels and Skip visibility but not the dots, so it would not catch this. I'll add a helper that draws a dot view into an ARGB bitmap and reads its centre pixel. I'll assert that dot 0 is `m3_primary` and dot 2 is not at the start. After `scrollToPosition(2)` the result should be reversed. Checking both the highlighted dot and a non-highlighted one is what proves the tints are independent.